In RechargeActivity, several local variables have names that say nothing about what they hold: `arr`, `imageViewBack`, `isPir`, `ivIc2`, `ivIc`, `margins2`, `item2`, `price_new1`, `price_new0`. This makes the price-list setup, the item view binding and `showPackageDetail` hard to follow. Anyone changing the arrow placement or the price breakdown has to work out each time which view or value is meant. I'd like these locals renamed so each name says what it holds. Behaviour, layout and the text shown must stay exactly as they are.

The code works, but it is hard to read. The method that fills the price list collects one PriceItem per entry of `bean.getList()` into a list called `arr` and passes it to `adapter.setItems`. In the item binding, the check-mark ImageView from `R.id.iv_check_style` is held in `imageViewBack`. Its visibility follows `isIs_choose_native()`, so it has nothing to do with a background. In `showPackageDetail`, the luxury branch holds `hotTips.ivHotArrow` in `ivIc2`. The list branch holds `ivItemArrow` in `ivIc`, its params in `margins2`, and the selected entry in `item2`. The two parsed prices are `price_new1`, which is the pay price, and `price_new0`, which is the view price. The flag `isPir` is true only when position equals 1, and it picks 10sp over 12sp for `tvFirstValue`.

I want a name to say what each variable holds. So `arr` becomes `items`, and `imageViewBack` becomes `checkImage`. The two arrows become `hotArrow` and `itemArrow`, and the second set of margins becomes `itemArrowMargins`. The selected list entry becomes `listItem`, so it is clearly apart from the luxury `item` in the other branch. The prices become `payPrice` and `viewPrice`, which match the getters `getPay_price` and `getView_price`. The flag becomes `isSecondItem`, which agrees with the existing comment that the second grid item uses 10sp. The luxury branch keeps `margins` and `item`, because those names are already clear enough.

I could also fold the if/else that sets `isSecondItem` into a single `position == 1` expression. I could make the `StringBuffer` a `StringBuilder`, or merge the repeated `"\\n"` replacements into a helper. I'm not doing any of that here. Each one is a small change in behaviour or structure, and keeping this strictly to renames means a reviewer can confirm it by reading names alone. The expressions stay the same: the arrow margin arithmetic, the `(pay - view) / 2.0f` breakdown, and the `setTextSize` choice.

The point to watch is the price order. `price_new1` is the pay price and `price_new0` is the view price, and the breakdown text subtracts the view price from the pay price and then appends the view price. If I swap the names by mistake, the numbers shown change quietly. I'll map each one directly from its getter. I also have to rename every use of `item2` in the method, including the setters that write back into `param_first_title`, `param_output_img_title` and `param_style_title`. All of these are method-local, so nothing outside the file refers to them and nothing else needs to change. The existing comments that mention positions and the list index still hold as written.

The compiler covers most of the risk: if I miss a use of an old name, the build fails. The subtraction order in the breakdown is the one thing it won't catch.

For a check, I'd pin the `tvPriceDetails` text for a known entry. The file's own comment gives one: pay 30 and view 12 should produce "9.0x2+12.0", the same as before. I'd check that `tvFirstValue` is 10sp at position 1 and 12sp at positions 0 and 2. I'd check that the item arrow's left margin for a given screen width matches the formula as it stands. Finally, the check image should be visible only for the natively chosen rule.